The save-data function class for the assorted setting page names its single numeric parameter `number`. That name says nothing about what the value means. Rename it so readers can tell the argument is a type selector passed on to the save logic, and leave behaviour unchanged.

Right now `GenPagesIndexAssortedSettingSaveDataFn.invoke` takes a `Number` called `number`. It passes it, along with the captured `discount`, `userId`, `customerId`, `infoModel` and `gxArr`, to `GenPagesIndexAssortedSetting.setupLambda25GenSaveDataFn` and returns the `UTSPromise<Unit>` it gets back. The name `number` only repeats the type. The value is probably a save-mode or type indicator, so I'm renaming it to `type`. That matches the related toggle-site class, whose parameter is becoming `index`.

The change is only a rename. The `(Number) -> UTSPromise<Unit>` signature, the captured references and the forwarding order all stay as they are. Callers pass the argument by position, so nothing else should need changing, though I'll check for named-argument call sites. I can't see a doc comment on this class, so there is probably nothing to update. A test only needs to confirm that the value still reaches `setupLambda25GenSaveDataFn` unchanged.